The coroutine job classes, RefreshListsJob among them, currently extend and implement app-local copies of the coroutine and function types, which sit in unrelated packages such as cursor, notification2 and units. They should use the real Kotlin standard library and kotlinx.coroutines types instead. That way the jobs plug into actual coroutine launching and scopes, and the code base stops depending on these oddly placed shadow classes.

RefreshListsJob removes the given conversation ids from two conversation-repository stores and from the messages repository, one chunk at a time. Today it extends a SuspendLambda from a package named cursor and implements a raw Function2 from a functions package. It also uses Continuation, CoroutineSingletons, CoroutineScope, ResultKt and Unit from similarly unrelated app packages. The same pattern appears in DeleteConversationsJob, InvokeActionJob, GridRefresher, CallbackInvokeTask and others, so it makes sense to fix them all at once. I'll point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.

Renaming the local types instead would leave the coroutine machinery duplicated. The launch path also has to change. DeleteConversationsJob currently starts RefreshListsJob through CoroutineLauncher.launch, and it needs to call BuildersKt.launch$default with the trailing extra argument. I'll declare Function2 as Function2<Object, Object, Object>, because the real interface is generic and this keeps the invoke signature well-typed rather than raw. The job body should not change, but I'll check that the ListUtils import stays valid and that the invoke, create and invokeSuspend overrides line up with the real SuspendLambda signatures. A test should delete conversations and confirm that RefreshListsJob still runs on the background scope and removes the ids from every store.